Pressing back twice on the main screen is meant to close the app, but the app starts over at its launcher screen instead. The user should leave the app with every screen closed, not land back on the first screen.

restartApp in DialogUtils takes the package's launch intent and starts it with NEW_TASK and CLEAR_TASK. That wipes the task and builds a fresh launcher activity, so whatever calls it, probably the double-back exit, restarts the app instead of closing it. The method takes a plain Context, so finishing activities directly is not an option. Starting an intent works from any context. I keep the null check on the launch intent.

I switch to CLEAR_TOP with SINGLE_TOP. This brings the launcher instance already in the task back to the top and finishes every screen above it. With SINGLE_TOP, that instance gets the intent in onNewIntent instead of being recreated. Without it, a standard launch mode would destroy and rebuild it. I add an "exitApp" boolean extra, and SuperActivity.onNewIntent has to check it and finish, which empties the task. The test harness has to honour CLEAR_TOP and SINGLE_TOP the way the system does. A test should press back once and see that main stays on top, then press back again and see that nothing is left running.